On the regions screen, when the region list notifier later sends an update that carries no servers (a null update), the screen should keep showing the server rows it already has. A null update should not empty the list or crash the screen.

The regions screen probably listens to `RegionNotifier` and rebuilds its rows from whatever each update carries. A null payload can come after a refresh, for example when a fetch fails. I suspect the observer either clears the adapter on null or throws before it can rebuild. Either way the user ends up with an empty or broken list. The fix belongs in the listener on the regions screen: it should treat null as "nothing new" and keep the current rows. Discarding the list and showing an empty state would hide servers that are still usable, so that is not the answer.

In `RegionsTest` I extend the existing pull-to-refresh flow rather than writing a separate test, because the case that matters is a null update arriving after rows are already on screen. After the refresh finishes, the test posts null through `RegionNotifier.getInstance()`, idles the main looper, and asserts that the first row (`row(R.id.kw, 0)`) is still present. The existing `l6` click checks that follow then run against that same surviving list.